The practice-start screen's code is cluttered with compiler and IDE warnings. There is an unused local collection of exam question objects, and several casts are redundant because the values already have the target type. The same noise shows up in the setup and practice screens. It should be cleaned up so that real warnings stand out. App behaviour must not change.

In StartPracticeActivity, the local-store branch builds collectExamQnPojo as an empty ArrayList. Nothing in that block reads it, so dropping the declaration should have no effect, though I still need to check that no later code refers to it. The other warnings are casts that do nothing. The URL passed to HttpPost is cast to String even though getString already returns one. The value from the iterator over the reply is cast to ExamQuestionPojo, and the Option loop casts iterOption.next() to Option, but both iterators are already typed. Removing these casts leaves the compiled behaviour the same. I'm not changing the comment about the local path skipping the network, or any of the save logic.

The same pattern appears in related screens, so I'll fix them together. In SetupActivity, the casts on params[0].keys() go. The @SuppressWarnings("unchecked") stays, because an unchecked conversion may still happen on the assignment. In PracticeActivity, the temporary CountDownTimer variable goes and cancel() is called directly on getCurrentTimer() inside the existing null check. No test should change outcome. A build with warnings enabled should show these warnings gone, and a quick run through setup, starting a practice with and without stored questions, and the timer reset would confirm nothing shifted.